AroAdManager decides almost everything by raw integer ad types: which event name adTrack reports, the readable type name, which types need the status check, which pairs may swap type from remote config, which types update the last show time, and which are routed to the appluck and odeeo modules. The literals (2, 8, 13, 200 to 204, 401 and so on) make the rules hard to read and easy to get wrong. The existing ad type constants should be used throughout, and every mapping, set and route should behave exactly as it does today.

Every ad-type decision in AroAdManager compares against bare numbers. adTrack picks "game_ad_interstitial" when the type is 3 and otherwise keeps "game_ad_video". The name switch maps 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13, 14, 16, 17 and 200 to 204 to strings, and anything else falls back to String.valueOf. isNeedCheck returns true for 3, 14, 4, 12, 13 and 7. The remote-config block lets 2 and 8, 1 and 9, and 3 and 13 trade places. getCanReplaceAdType lists the same six types. The last-time update covers 3, 4, 12, 13 and 14. Close and show send 401 to the appluck adapter and 200 to 204 to the odeeo base. The remote-data refresh fetches the index-1 objects of 7, 3 and 4.

Nothing is broken in behaviour. The trouble is readability and drift. A reader has to remember that 13 is native interstitial and 9 is the native top banner. Because the project already has AroAdsType with named constants for these types, the numbers can quietly fall out of step with it. So I'll use AroAdsType.AT_Interstitial, AT_Banner_Bottom, AT_Banner_Native, PicIcon, RewardedIcon, Icon_AppLuck and the rest in every one of these places.

Another option would be a small lookup map for the name table or an enum. That would change the shape of the code and the switch fallback, and any wider change belongs elsewhere. Using the existing constants keeps this a substitution that preserves behaviour and stays in one file, with no other files touched.

The risky part is the exact value of each constant. I need to check in AroAdsType that each name I use equals the literal it replaces: AT_Banner_Top is 1, AT_Banner_Bottom is 2, AT_Interstitial is 3, AT_RewardVideo is 4, AT_Native is 5, AT_FullScreenVideo is 6, AT_Splash is 7, AT_Banner_Native is 8, AT_Banner_Native_Top is 9, AT_Interactive is 11, AT_Int_RewardVideo is 12, AT_Native_Int is 13, AT_IntGraphic is 14, CollapsibleBanner is 16, CollapsibleBannerTop is 17, PicIcon to RewardedIcon are 200 to 204, and Icon_AppLuck is 401. The switch statements also need these to be compile-time constants (static final int) or the code won't compile. The odeeo range check keeps the inclusive >= and <= form, so it only stays correct if PicIcon and RewardedIcon are the lowest and highest icon values and the block between them is unbroken. The default name fallback stays as it is, so an unlisted type such as 10 still gives "10". The comments that mention "types 7, 3 and 4" and "200 to 204" still describe the same numbers, so I can leave them.

Nothing outside this file needs to change, since the constants already exist and callers still pass plain ints. getAdObj keeps receiving an int. Only the expression that produces it changes.

A test should pin down that nothing moved. For each type, the name produced must match the old string, including the numeric fallback. adTrack must still choose the interstitial event only for type 3. isNeedCheck and getCanReplaceAdType must return true for exactly the same sets. The remote-config swap must allow only the three old pairs in both directions. mLastTime must update only for 3, 4, 12, 13 and 14. Show and close must still route 401 and 200 to 204 to the same modules, while 199 and 205 fall through to the normal path.